The chat matching test is tied to details of the screen and the network layer rather than to what the user sees. It waits for a progress indicator to disappear and checks that a verification request was logged, so it breaks or races whenever those internals change. It should instead wait for the visible waiting status, and for the verification result to be recorded, before checking the chat screen.

Right now `match()` registers the FCM token and clicks `R.id.rechat`. It then waits for the session token and a dialog, picks the first item, and idles until `R.id.progress` is no longer shown before asserting "WAITING []". After the CONNECT push it calls `logged("/attest/verify")` and expects "CHATTING [NOTICE m, NOTICE rules]". Both waits are indirect. The progress view being hidden does not prove the status has reached WAITING, and the screen probably no longer drives that state through a progress view at all. Requiring a logged verify request assumes every connect goes over the network, which likely no longer holds once the verified result is kept. I'll idle until `text(R.id.status)` equals "WAITING", and after CONNECT idle until `Prefs.getBoolean("attest.verified", false)` is true. That means importing `hf.Prefs`. I still need to check that the `text` helper exists in this test and that the production code writes that exact key.

I'll also look up `rechat` and `send` as `TextView`. That lets me drop the `View` import and matches how `input` is already fetched. If either widget is not actually a TextView, the cast fails at runtime, so I have to confirm the layout first. Because `idle` polls a condition, a wrong status string or pref key shows up as a timeout, not a clear assertion failure. The test should pin down three things: the status reads WAITING before connect, the verified flag gets set after CONNECT, and the screen then reads CHATTING with both notices. Apart from fetching `send` as a `TextView`, the send flow later in the file stays as it is.